The wallpaper-set screen's image listener is written against an image-loading interface (LoadListener and LoadTarget) that no longer matches the app's image library. It needs to work as a listener for Glide drawable requests, so that the progress spinner on the wallpaper-set activity still hides once the picture loads.

Today WallpaperSetImageListener implements LoadListener. It has void callbacks: onLoadFailed takes a LoadTarget and does nothing, and onResourceReady takes an Object and a LoadTarget and sets activity.progressBar to 8 (View.GONE). The sibling listeners and callbacks are moving to Glide's RequestListener<Drawable> and to kotlinx coroutines, so this class has to follow or it will stop compiling against the request it is attached to. I'll implement RequestListener<Drawable> and take Glide's full signatures, with GlideException, model, Target<Drawable>, DataSource and isFirstResource. Both methods now return boolean.

Returning false in both methods keeps the current behaviour. Glide still delivers the drawable to the target, or shows its error handling, as if the listener were not there. Returning true would stop that. The failure path still leaves the spinner visible, the same as now. The callers that build this listener probably need a look to confirm they pass it to a Glide request typed to Drawable. A test should check that a successful load hides the progress bar and that both callbacks return false.